The hardware view model has stopped building against the current device and download helpers. It still reads device info through a getter call, uses the old upper-case name for the 100 MB margin constant, and uses the old names for the download task's finished flag and the downloader's cancel flag. Several of its LiveData fields also declare nullable element types that no longer match the rest of the view models. Bring it in line with those helpers so the module compiles. Upgrade checks, the low-storage guard, resource downloads and cancelling must behave exactly as before.

The view model drives the pen-hardware screens. It checks for an upgrade using the version from the device info, checks free space before a resource package download, and tracks download progress through a DownloadTask. It cancels an active download by setting a flag on the current Downloader. Each of these touches a helper whose surface has moved. DeviceManager now exposes deviceInfo as a property, not through getDeviceInfo(). The Utils margin constant is m100, not M100. DownloadTask's finished flag is isFinish, not finish. Downloader's flag is cancel, not isCancel. PenManageActivity is changing at the same time to call DeviceManager.isConnect() as a function, so DeviceManager's shape clearly changed as a whole.

I'll rename each reference and leave the logic around it alone. I could add compatibility aliases inside the helpers so the old names keep working. But that leaves two names for the same thing, and the other callers are already moving to the new names. In upgrade(), the version read keeps its !!, so a missing device info or version still throws into the catch and reports failure. loadDeviceInfo keeps its deviceinfo?.let, so a null result still leaves deviceInfoData untouched. The storage guard keeps its exact comparison: availableSpace must not be less than space + m100, or penLowMemoryData is posted and the launch returns before any status change. The finished branch still sets status 0, progress 100f and the finished flag before posting the task.

While I'm here I'll also drop the nullable element types on upgradeData, deviceSpaceData, deviceInfoData and resourceDownloadProgress. That matches the non-null style the other view models are adopting, such as goodsCardLiveData. The existing posts look compatible. deviceInfoData and deviceSpaceData are posted from inside let blocks, and resourceDownloadProgress always receives a real task. upgradeData receives result.data, which may be nullable. I still need to check how LiveData's nullability is seen from Kotlin in this lifecycle version, and whether any observer relies on getting a null there.

cancelDownload and the failure callback on download both set cancel through a safe call. With no downloader, cancelDownload is still a no-op. Beyond this file, every other caller of the old DeviceManager, Utils, DownloadTask and Downloader names needs the same update. I'll search the project for getDeviceInfo, M100, .finish and isCancel rather than assume this is the only one. Observers of the four retyped LiveData fields may also need their lambda parameter types adjusted.

A test should pin down the storage guard at its boundary. Exactly space + m100 free must pass, and one byte less must post penLowMemoryData without changing any status. It should check that a missing device version makes upgrade() post to upgradeFailureData, and that a successful result reaches upgradeData. It should check that cancelDownload sets cancel on the current downloader and does nothing when there is none. Finally, a completed task should arrive on resourceDownloadProgress with isFinish true and progress at 100.